The version check task and several other request classes refer to the HTTP method and listener types through a dollar-sign form like HttpMsg$Method, not as nested members of HttpMsg. This form is unclear and inconsistent. Callers should use the ordinary nested-type form so the code reads cleanly and builds against HttpMsg as declared.

VersionCheckTask imports com.cm.common.http.HttpMsg$Method and sets httpMsg.method to HttpMsg$Method.GET. It does this only when at least four hours have passed since the stored update time, before it enqueues the version request. The HttpMsg import is already there, so the plain fix is to write HttpMsg.Method.GET and drop the separate dollar-form import. That is the usual way to reach a nested type. I could instead add an explicit import of HttpMsg.Method and write Method.GET, but the qualified form reads more clearly next to HttpMsg and matches what the other callers will use.

The same pattern shows up elsewhere. VersionResponseHandler extends HttpMsg$AbstractHttpMsgListener and sets GET. ReportHandler, ShineReportManager and the personal and tagcollect request classes set POST. All of them need the same rewrite. The time threshold, the URL, and the listener wiring in this task stay as they are. The check is mainly that the file compiles and still sends a GET.